Scanning a plain barcode number that no installed app can open makes the kiosk app crash, when it should just drop the code and carry on. Separately, the basket methods that add positions and change amounts open a Realm instance and never close it, so instances leak with each basket edit.

When a scanned code is not a product, handleScannedCode builds an intent and calls activity.startActivity directly. For something like a bare barcode number there is often no activity that can view it, so ActivityNotFoundException propagates and takes the app down. I will catch that exception around startActivity and log it under the KIOSKAPP tag, because checking resolveActivity first is a separate lookup that does not remove the need to handle the failure from startActivity itself. The test should enable activity checking in Robolectric, scan "4012345000016", and assert that no activity was started and no crash happened.

The add-to-basket method and the amount-change method each call Realm.getDefaultInstance() and never close it. I will wrap both bodies in try/finally and close the Realm there. In the amount method the finally also cancels a transaction that is still open, so a throw midway does not leave the write half-applied. In the add method the finally only closes the Realm. It probably needs the same cancel guard, and I should check whether closing with an open transaction behaves well.